The MaterialButtonHelper test is written against short, meaningless type names: f_2 for the shape drawable and i_2 for the shape model. It also reads fields like b.a to check which shape model a drawable holds. This makes the test hard to read and ties it to internal layout. The helper itself now uses the public Material Components types, MaterialShapeDrawable and ShapeAppearanceModel, so the test no longer matches the production code. The test should express the same checks through those public types and their accessors. It should keep verifying insets, tint, stroke colors and that a new shape model reaches every layer.

Right now the test builds a helper with new i_2(4). It reads the background and stroke drawables as f_2 and asserts model identity by reaching into background.b.a, stroke.b.a and a cast of getMaterialShape() to f_2. The helper has been moved to ShapeAppearanceModel and MaterialShapeDrawable. Its constructor and setShapeModel now take ShapeAppearanceModel, and setShapeModel calls setShapeAppearanceModel on each drawable instead of writing b.a directly. The old test no longer type-checks against those signatures. Its field pokes also assume an internal structure that the public API does not promise.

I'll switch the test to the public types. Models come from new ShapeAppearanceModel().withCornerSize(n), which gives the same corner sizes as before. Identity checks go through getShapeAppearanceModel() on the background, the stroke, and getMaterialShape(); that last one no longer needs a cast. The assertSame checks matter. They pin down that setShapeModel passes the exact instance through without copying it, and the getter path is the honest way to observe that. I'll keep the tint and strokeColor field reads, since the test already relies on them. I still need to confirm that they are reachable on MaterialShapeDrawable from this package, because otherwise the test won't compile.

Everything else stays unchanged: the Robolectric activity, the 0/20/0/20 padding, the insets of 6, the stroke width of 2, the expected padding of 10 and 8, and the later stroke updates. The test should keep pinning the inset math, the three colors, and the shared model after setShapeModel. The stale s1 imports get dropped.